The home view model should give the Me tab what it needs to switch between its friends, moments and profile pages. Today it does not remember which page is selected, so the choice has to live in the UI and can be lost. It also offers no contact list for the friends page. The Me tab should keep its selected page, starting on friends, and should reuse one contact list for the friends page instead of building a new one each time. Existing behaviour must not change: the badge mode, the logged-in state, the privacy fetch and error logging.

Right now the view model holds its state through types with unclear names. `_unreadCount` and `_loggedInState` are built with `L_2.a(...)` and exposed as `J_2<Int>` and `J_2<Boolean>`. The privacy fetch is subscribed with `.r(...)`, and the logged-in stream with `.E(...)`, each taking an object that implements `d_2<T>`. `ErrorHandler` also implements `d_2<Throwable>`. `shouldShowBadge` runs its repository reads inside `i_2.e(d0_2.b()) { ... }` and exits early with `return@e 0`. From how they are used, these behave like a mutable state flow, its read-only view, an RxJava consumer, and a blocking call on the IO dispatcher.

I need to add Me-tab state to this class. Writing new code against those unclear names would make the file harder to read and easy to get wrong. The view models that change alongside this one are moving to `MutableStateFlow`, `StateFlow`, `Consumer` and `subscribe`. So I am switching this file to the same standard types before adding anything. Keeping the old names for the existing fields and using the standard ones for the new fields would leave two vocabularies in one class, so I am not doing that.

The switch has to keep behaviour the same. `_unreadCount` still starts from `shouldShowBadge`. That function still returns 1 when `ready` is set or no one is logged in. Otherwise it looks up one recent message and returns 0 if there is one, without loading groups. If there is none, it checks whether any group is still active. I am keeping the blocking call as `runBlocking(Dispatchers.IO)`, and the early exit becomes `return@runBlocking 0`. I am not turning it into a suspend function, because the flow needs its starting value as soon as the field is created. The logged-in subscriber still writes `_loggedInState` and forces mode 1 on logout. `ErrorHandler` still only calls `Logger.error`.

For the Me tab I am adding a selected-menu flow that starts at 0, plus a setter that just stores the key. The keys do not follow the on-screen order: 0 is friends, 2 is moments and 1 is profile. I will write that in the doc comment so nobody reads the key as a position. The setter does not check its input, so any int is stored. The friends page gets a `ContactListViewModel` that is built on first access and then cached, the same way `accountsTab` already works. Switching away and back then keeps the contact list's state. The instance is built from `appContext`, `sessionMgr`, `userDataSource`, `snsDataSource` and `contactRepository`.

Several things still need checking. The `ContactListViewModel` constructor must take exactly those arguments, and the constructor of this class must provide `snsDataSource` and `contactRepository`. `loggedInChanges()` and the privacy call must return RxJava3 types whose `subscribe` accepts a `Consumer`. Nothing else in the file can still refer to the old imports. The Me-tab screen must read the selected menu and call the setter instead of keeping the page in local state.

A test should check the following:
- The selected menu starts at 0, and selecting 2 then 1 is reflected in the flow.
- `friendsTab` returns the same instance on repeated reads.
- `unreadCount` starts at 1 when logged out or when `ready` is set, and at 0 when a recent message exists.
- A logout event sets `loggedInState` to false and the mode to 1.
- An error passed to `ErrorHandler` is logged.